GameState's load and save open the "preferences" SharedPreferences with a bare 0 as the access mode. A reader has to know what that number means to see that the file is app-private. The intent should be readable at both call sites, with persisted game state unchanged.

Right now GameState.load() and GameState.save() both call getSharedPreferences("preferences", 0) on NocApplication.get(). The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The literal hides the choice, and lint will probably flag it.

I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The file name "preferences", the "game_state" key, the "{}" default and the synchronous commit() in save() all stay as they are. A shared helper or constant for the file name would also be reasonable, but it goes beyond the intent of this change. Since the value doesn't change, existing saved data keeps loading. A test only needs to round-trip the state: save, then load, and confirm the fields come back. It should also confirm that a fresh store still yields the "{}" defaults, meaning music and audio on, savedPoint Integer.MIN_VALUE and ending -1.